The calling-state container wires its conference LiveData and UI-command observers through its own dedicated binder, instead of through the primary state object that other containers use. I want these subscriptions to go through the primary state, so lifecycle handling and cleanup are consistent and the container no longer needs its own binder.

Right now CallingStateContainer builds a map of live-data types to observers and a map of ZmConfUICmdType to observers. It hands both to mLiveDataBinder, using bindLiveData and bindUiCmdLiveData, with zMActivity passed as both context and lifecycle owner. The comment says the observers stop when the activity is destroyed. The command observer for the local audio source calls onRefresh. I am routing both registrations through mPrimaryState.addConfLiveDatas and addConfUICmdLiveDatas, keeping the same arguments. That keeps the activity-bound lifecycle and leaves the observer maps untouched.

I still need to check a few things. Does mPrimaryState exist and is it set before this method runs? Does it expose those two methods with the same argument types? Is mLiveDataBinder now unused, including any unbind call in the container's teardown, so it can go? A test should confirm that changing the local audio source still triggers onRefresh. It should also confirm the observers stop after the activity is destroyed.